When a Weixin login comes back through the bridge entry activity, the plugin's own entry activity should get its onCreate, exactly once, before the login answer reaches Unity. Today that call probably never reaches a plugin instance, which can leave its setup undone.

In WXEntryActivity.onCreate I call reflectTagetEntryActivityOnCreate right after super.onCreate, and only afterwards initTagetEntryActivityRuntime. The reflective forward probably works on the instances held in targetEntryAvtivityMap, which the runtime init fills. If so, the forward finds nothing and the plugin's entry activity is never told it was created. The existing comment already says registerWxApp has to come after the runtime init because handleIntent can dispatch onReq or onResp. The onCreate forward has the same dependency, so I move it to sit between initTagetEntryActivityRuntime and registerWxApp. Putting it after registerWxApp would be too late, since a response could be dispatched before the plugin finishes its own onCreate.

In the login test, besides the existing check on the callback text with WXOPID, WXNICK and WXICON, I want to pin down that the "d5g-WeixinShareAbstract" tag logged "onCreate" exactly once. Counting exactly one also catches a forward that fires twice. I still need to confirm that the plugin class really writes that log line under that tag.